In a dynamic form, a group field throws an UnsupportedOperationException when its nested items are requested, so any form that contains a group fails. A group should produce one item per child field, each with its initial state, so grouped fields render like top-level ones.

Today Mapper.optionsOf returns an empty stable list for any field that is not a GroupField and throws for a GroupField. FormPresenter's localSource uses this result as an item's subFields, so a group crashes the form. The doc comment does not say how MultiLambda 1 builds a field's state; I take it to be three things: its first value, whether its condition shows it, and its own items. I plan to build each child of the group the same way. I collect the children into one list and wrap it with ListFactory2.toStableList, so the non-group path still returns an empty stable list.

For each child I create a DynamicFieldUiState. Its value comes from a fresh MultiTypeHolder(null, 0).valueOf, and the shown flag is false, which probably matches how MultiLambda 1 starts a field, but I still need to check that. The trailing 8 is unclear; I am copying it on trust. The child's own items come from calling optionsOf on the child, so groups nested inside groups work too. The cast assumes every entry in GroupField.fields is a ParsedField.

A test should check three things. A plain field returns no items. A group returns one item per child, in the same order. A group inside a group carries its children's items.